The customer base activity no longer lines up with the current remote data store API. Its calls for loading bottom-nav menus, side-nav (hamburger) menus and per-identifier config use method names and signatures the data store no longer offers, so the screen fails to build. I want these three loads to work against the data store as it stands today. Menus and config must arrive in the same shape as before, so navigation and config-driven behaviour stay the same.

Today the bottom-nav load calls getBottomNavMenus(pageName), the side-nav load calls getSideNavMenus(pageName, gson), and getConfig calls v2RemoteDataStore.getConfig with vendor code, country, language and identifier, then passes the emitted value straight into continuation.resume because it is already a Result<JsonElement>. The data store has moved on. Menus for any page come from fetchBottomNavMenus(pageName), and the filtered vendor/config lookup is now getVendorByFilters, which probably emits the raw payload, not a Result. The side-nav observer is already typed as SingleObserver<List<BottomNavMenuResponse>>, so I can use the same fetch with the hamburger page name and drop the gson argument. I will not add a separate side-nav wrapper, because the page name already tells the two menus apart.

In getConfig, I wrap the success value as Result.success(response as JsonElement) and keep the existing Result.error path for failures. The cast is a risk. If getVendorByFilters emits something that is not a JsonElement, the failure happens inside the success callback. The continuation might then never resume, so I need to check that method's return type. Tests should cover three things: the side nav requests the design-specific page name through fetchBottomNavMenus; getConfig resumes with a success Result that holds the payload; and an upstream error still resumes with Result.error carrying the error's message.